Themed colour lookups are spread across several helpers with different names and homes. This file uses ColorResources.colorResource, while other screens use ThemeColors.colorResource, ColorResources.color or CoreUtils.getColorFromTheme. That makes it hard to know which helper to use and hard to change theming in one place. Every screen should resolve themed colours through one shared lookup.

In this file, ComposableContent resolves colours with ColorResources.colorResource(p2, id) in two places. One is the icon button's colour passed to ButtonStyle.colors with id 2131100548. The other is the styled text colour, which picks 2131100556 when flag is set and 2131100619 otherwise. The same job is done elsewhere by ThemeColors.colorResource, ColorResources.color and CoreUtils.getColorFromTheme. These helpers differ in name and package, and CoreUtils.getColorFromTheme also takes no composer, and that scattering is the whole problem. I am moving every call site to a single top-level getColorFromTheme in the theme package. One overload takes the composer and a resource id, and another takes only a colour resource, for the call sites that already used CoreUtils.getColorFromTheme(R.color.white).

Here I only swap the import and the two calls. The arguments stay the same, including the composer p2, the ids and the flag choice. The old helpers may still have other callers, so I need to check before removing them. A test should confirm that the button and the text render with the same colours for both values of flag as before.